Three problems on the my-messages screen. First, pulling to refresh while offline with messages already listed leaves the spinner running and never shows the network error strip. Second, after the screen turns, the already-loaded messages can vanish from the list. Third, when a later page finishes loading, the loading footer can stay on screen. The wanted outcome: a failed refresh stops the spinner and shows the error strip for 3 s, rotation keeps the list, and the footer always goes away.

In the subscriber that handles a list result when cached rows exist, the refresh path with source == 1 stops the spinner. The other source, probably the network-failure or cache fallback, only posts hideErrorTask after 3000 ms. It never calls setRefreshing(false) and never makes networkError visible, so the user sees a spinner that never stops and no error. I make that branch stop refreshing and show the strip, and I leave the existing delayed hide in place. The code comment needs to say the same thing. In onLoadFinished I clear messages and walk the cursor with moveToNext. After recreation the loader probably hands back the same cursor, already positioned past the end. The loop then adds nothing and the list goes empty. Rewinding with moveToPosition(-1) before the loop fixes this, whatever the cursor's position.

The footer removal sits inside the inner block that also sets hasMoreData and sends message 2. Any path that skips that block leaves the footer visible. I move the hasFooterView/hideFooterView check out one level so it runs after the inner block, whether or not that block ran. Tests should cover three cases. With 11 replies, scrolling to load the second page ends with "没有更多消息" and no empty-state text. Recreating the activity keeps one item. An offline onRefresh shows "网络异常，请检查网络设置" and leaves the SwipeRefreshLayout not refreshing.